When preparing the share image fails with an exception, sharing silently does nothing. The error is logged and the progress dialog is dismissed, but the user gets no share sheet at all. Sharing should still go ahead, text only, so the user can complete the share even when the image is unavailable.

There are two sharing paths in ShareUtils. One ends in a call to shareReferral with a bmpUri, and the other calls shareExternally(activity, bmpUri, shareTxt). Each sits in a try/catch, and the catch only calls LogUtil.logException. Anything that throws while building the bitmap URI or starting the share is swallowed. The dialog is still dismissed afterwards (there is a comment saying so on the first path, and dismissProgressDelayed is called after the catch on the second), so the user sees the spinner disappear and nothing else.

The fix is to retry inside each catch without the image. On the referral path I call shareReferral again with the same shareText, shareKey, mIsShareWhatsAppFlow, mDataManager and shareImage, but pass null for the URI. On the external path I call shareExternally(activity, null, shareTxt). This relies on both methods accepting a null URI and sending text only. I still need to check that, because a second throw would escape the catch.

Tests should force the URI step to throw and check that a text-only share still starts and that the dialog is still dismissed.